In the floating button class, the field `isCollapsed` has a misleading name. It starts true and becomes false the first time the user clicks. It really tracks whether the button has been touched yet, not whether it is collapsed, and it reads as a twin of `isExpanded`. Rename it so its meaning is clear, with no change in behaviour.

Right now `isCollapsed` starts as true, and the click listener sets it to false. The listener also cancels `collapseTask`, flips `isExpanded` and calls `updateIcon`. The icon-update branch that sets the full logo and alpha 1 only posts `collapseTask` with a 5000 ms delay when the flag is false. In effect, the auto-collapse timer is armed only after the user has interacted once. Nothing ever sets the flag back to true, so the name suggests a visual state the field does not hold. It is easy to confuse with `isExpanded`, which holds the real expanded or collapsed state.

I'll rename it to `untouched` and keep its initial value, the assignment in `onClick`, and the `!untouched` check that guards `postDelayed` exactly as they are. I won't invert the meaning to something like `touched`. That would mean flipping the default and every use of it, which brings risk without benefit. The field is package-private, so other classes in the package might read it. I still need to search the project for any other references before I finish. A test should confirm that the collapse task is not scheduled before the first click and is scheduled after it.